The empty footer used on horizontal lists no longer builds against the SmoothRefreshLayout refresh-view interface. Its callback methods have unclear names that match nothing the library declares, and the interface is used raw. It should again be a valid refresh view that the layout can call through every refresh and scroll stage. It should still take no space and ignore every callback, so horizontal lists keep showing no footer.

Right now the class extends RelativeLayout and implements IRefreshView with no type argument. According to its comments, its constructor keeps it at zero size and GONE so it stays out of measurement and drawing. Its overrides are four empty final methods with unclear names, VVUUVUVU, VVUUUUVVV(byte, IIndicator), UVVVUUV and UVUUUVU. None of them matches the real callbacks, so the @Override annotations fail and the interface's abstract methods are left unimplemented. The fix is to parameterize the interface as IRefreshView<IIndicator> and implement the lifecycle the layout actually calls: onFingerUp, onReset, onRefreshPrepare, onRefreshBegin, onRefreshComplete, onRefreshPositionChanged and onPureScrollPositionChanged. Each takes the SmoothRefreshLayout, so that class needs to be imported.

I'll keep every body empty and every method final. The footer's only job is to exist without reacting, and subclasses shouldn't be able to bring behaviour back. Simply renaming the four existing methods won't cover it, because the interface declares more callbacks than that. The members after these overrides probably need a check against the interface as well. Other files, such as ViewPager2Helper, have callbacks with the same unclear naming and are being corrected too. A test should confirm that the class compiles and can be set as the footer of a horizontal list. Driving a refresh or load cycle should then trigger every callback without a crash and without any visible footer or layout shift.